Popup display rules still depend on the calls package's shared model set, even though the same models (settings, dialer preferences and the rest) are now meant to be reached through the app-wide phone services holder. The popup code should accept and use that holder. Popup behaviour must not change, and the popup code should no longer be tied to the calls-specific type.

Right now PopupDisplayRule takes a PhoneCommonModelSet in its constructor and passes it straight to the VvmTabChecker superclass with a fixed type of 0. For popupType 0 it reads getSettingModel() and casts it to SettingModel to check isSpamCallEnabled(). If spam calls are off, it then fetches getDialerPreferenceModel(). Everything this class touches is an accessor on the model set, so I only need to change the declared type to AppServices. The accessors stay the same. I'm not adding an adapter, because that would keep the calls-package dependency around.

This works only if AppServices exposes the same getSettingModel() and getDialerPreferenceModel() methods with compatible return types. VvmTabChecker's constructor also has to accept AppServices now, which I still need to confirm. Every caller that builds a PopupDisplayRule has to pass the new type. A test should confirm that popupType 0 still resolves to 0 or 40 under exactly the same spam-setting and preference conditions as before.